The members of the coroutine dispatchers holder that `scopeProvider` exposes now have different names. This file still uses the old `io` and `default` names, so it no longer compiles. Each call should use the current name for the same dispatcher it used before. Playlist fetching must stay on the IO dispatcher and byte parsing on the default dispatcher.

Right now `parse` and `loadAsync` wrap their work in `withContext(scopeProvider.dispatchers.io)`, and the step that turns a fetched `ByteArray` into a `ParseResult` uses `dispatchers.default`. Those members have been renamed on the dispatchers holder, and other call sites are moving with it. The thumbnail loader, the offline options poll and `readAllData` now go from `io` to `mainScope`. The media queue wrapper goes from `default` to `defaultScope`. The buffer range service goes from `mainScope` to `job`. I'll update this file the same way: `io` becomes `mainScope` and `default` becomes `defaultScope`. I'm not renaming the holder back, because the other call sites already use the new names.

The name `mainScope` is misleading, so I still need to check in the holder that it really returns the IO dispatcher. The comments in the sibling files still describe that work as blocking IO, which suggests it does, but I shouldn't rely on that. If `mainScope` actually pointed at the main thread, the fetches would block it. The `async` inside `loadAsync` and the ordered `awaitAll` stay as they are. A test should use injected test dispatchers to confirm that fetches and parsing run on the intended ones, and that results still line up with `thumbnailSource.playlists`, with failed fetches skipped.